Every Robolectric activity test that needs the fake backend writes the same start and stop hooks around a BackendStandIn. The duplication is noisy and easy to get wrong in new tests. Each test class should declare in one line that its backend runs for every test, and behave the same as now.

Right now DeliveryActivityTest and the other activity tests, NoteActivityTest, MessagesActivityTest, DispatchActivityTest and the rest, each hold a private BackendStandIn. Each one has a @Before method that calls backend.start() and an @After method that calls backend.stop(). That copied pair is the whole lifecycle. Putting it in a shared abstract base class would tie every test to one parent, which makes it harder to add other setup later. A JUnit rule composes better. So I'll add a small helper, running(backend), next to signInDriver and await in com.ralvalix.driver. It returns a rule that starts the backend before each test and stops it afterwards.

The helper should stop the backend in a finally block so a failing test still shuts it down, the way @After did. In Kotlin the rule needs @get:Rule so JUnit sees a public getter. Then every test class swaps its Before/After imports for Rule and the new helper. This probably touches more test files than the ones I listed. The existing tests running green is the check that the rule keeps the old start and stop behaviour.